The audio restorer for this media path refers to column constants by lowercase names (`id`, `data`) that the audio column definitions probably no longer provide, so it likely does not build. Restoring audio must still look up an existing media entry by its file path.

Before restoring, the restorer queries `MediaStore.Audio.Media.getContentUri(volayeName)`. It asks only for the id column and selects on the data column equal to `restoreFilePath`. It then branches on whether `cursor.moveToNext()` finds a row. The column names come from `AudioColumns.id` and `AudioColumns.data` in the launcher shortcut package. The column spec classes now appear to use uppercase constant names, as `ShortcutColumns` does with `ID`, `TITLE` and the rest. So the lowercase references probably no longer resolve. Why `AudioColumns` sits under that package is unclear, and I leave it alone.

I could add lowercase aliases to `AudioColumns`, the way `ShortcutColumns` gains them for the launcher code. But with only this one use site, pointing the query at `ID` and `DATA` directly is simpler and avoids a second set of names. I still need to check that `ID.name` and `DATA.name` give the real MediaStore column strings, or the lookup silently matches nothing. Other restorers or extractors that use the lowercase audio names also need a look.

A test should pin down two cases:
- Restoring to a path already in the audio store finds that row.
- An unknown path takes the not-found branch.